Adding or removing a bank account from the Banking menu ignores the PIN the user types. Both requests always carry a fixed PIN, so a wrong PIN is never rejected, and the right one has no effect. Adding an account also skips asking the bank about the number, so an account registered to someone else's phone can be added. Add and delete should send the PIN the user entered, so the bank can answer "Incorrect PIN". Add should first check that the account belongs to the user and refuse with an alert if it does not.

Right now `Card.processAddAccount` sets a local `cardPIN` to "1234" and scrambles that. `processDeleteAccount` also scrambles a literal "1234". `DeleteAccountActivity` builds its `Card` with a null PIN, even though it has `pinEntered` available. On the add side, `AddAccountActivity` goes straight from field validation to naming the card "ABMFB-" plus the number, calling `processAddAccount` and showing the confirmation. The bank is never queried, and the PIN field on the screen is never read. So the request never reflects what the user typed, and nothing checks whether the account is theirs.

I will have the add flow send the bank's account query first through `SendDirectWebRequestTask` and let the reply handler decide. That handler already builds the card and calls `processAddAccount`, so I only need to give it the typed PIN with `setCardPIN`. I will then drop the hard-coded PIN so the card's own `cardPIN` is used. Delete will pass `pinEntered` into the `Card` constructor and scramble `cardPIN`. The account name the bank returns may contain spaces, for example a holder name. The delete payload is space-separated, so the name needs to go out with underscores, probably matching how add sends it; that is worth confirming. I will also remove the `System.out.println` calls that dump payloads.

On the test side, the existing add/delete test needs the gateway to know the accounts. An account opened against a different phone must produce the not-owner alert on Send. An account on the user's own phone, with the right PIN, must reach the confirmation and then be added. Typing the number and PIN, pressing Send and waiting for the confirmation dialog now repeats across tests, so I will share that step in the test class. A second test should add with a wrong PIN and expect "Incorrect PIN", then add with the right PIN. It should then delete with a wrong PIN and again expect "Incorrect PIN". That pins down that both requests carry the typed PIN. The fake gateway probably needs to check PINs and ownership for this to work, and that still needs a look.